On Android 8.0 and later, push, habit and small-target notifications do not show up. Only the silent step-counter channel is ever created, so messages posted to any other channel are dropped. Message notifications should get their own normal-importance channel. They should appear and make sound like ordinary notifications, and the step notification should stay silent.

Today getNotificationManager caches the manager once. On API 26+ it creates a single channel whose id and name are the package name, with vibration pattern {0} and no sound. That is the channel buildNotification uses for the step notification. Message-style notifications probably post to the "channel_notify_id" id held in notifyChannelId. Since no channel with that id is ever registered, Android 8+ drops them. I create that second channel in the same place with IMPORTANCE_DEFAULT, using messageChannelName as its label. I don't reuse the step channel because its sound is disabled and its vibration is suppressed, which is wrong for messages.

Creating the channel inside the one-time setup keeps all channel creation together, and recreating an existing channel is harmless. notifyChannelId and messageChannelName have to exist as fields, and every push, habit and small-target path still needs a check that it passes notifyChannelId. The class and method comments should now describe two channels. A test should check that on API 26+ both channel ids are registered, and that the message channel has default importance while the step channel stays silent.